In the calendar view, every click on the select arrow or on a month navigation button starts a new "doClick" HandlerThread, and that thread never stops. Repeated clicks pile up live threads. Each thread should end once the click lock has been released.

Each click handler in CalendarView debounces by setting isClickLocked, starting a HandlerThread named "doClick", and posting a delayed runnable on its looper that sets isClickLocked back to false after 500 ms. Nothing ever quits that looper. Every click leaves behind a thread that sits idle forever, so repeated taps keep adding threads and looper state that are never reclaimed. The fix is to call thread.quit() inside the same delayed runnable, right after clearing the lock. That thread exists only to run this one callback, so it can end as soon as the callback finishes.

I considered sharing one HandlerThread or using a main-looper Handler. That would change the structure more than this fix needs. Quitting inside the runnable keeps the unlock-before-try ordering, which the existing comment explains, and nothing else is posted to this looper. Both places that create the thread, the arrow toggle and the month navigation, need the same change. A test should pin down that after 500 ms the lock is cleared and the "doClick" thread is no longer alive.